Opening a designer viewer pane on a result that has no page yet fails while the pane is being built. The pane should open anyway and show an empty page outline, so that a report with no pages still has a working viewer.

In the constructor I wrap the communicator in a CommEnumeration and read only the first page. If there is one, its x and y go into a fresh this.pageArea whose width and height are filled in later in pixels. When the enumeration has no elements, the local pageArea stays null and this.pageArea is never set. The code after the if probably reads one of them, so the pane fails on an empty result. I could guard each later use against null, but giving both values an empty Rectangle is simpler. With it, the existing width and height code produces an empty outline and nothing further down has to change.

I start the local pageArea as an empty Rectangle. I also add an else branch that sets this.pageArea to an empty Rectangle, so both are non-null whichever branch runs. The case with a first page behaves as before.

A test should build the pane from a Communicator that has no pages. A proxy fits, returning a resolution of 96 and zeros, false or null for everything else. The test should check that construction succeeds and that the viewer's width is the expected small value, 5.